In time zones west of UTC, the fee date picked in settings shows up as the day before the one chosen. The stored fee date should be the calendar day the user picked, combined with the chosen time in their own time zone, so the date displayed matches the pick.

Right now `transform` in DateSelectionCallback stores the picker's selection straight into `date.element`. MaterialDatePicker reports the chosen day as UTC midnight. In a zone like America/New_York, that instant falls on the evening of the previous local day. So when `updateDisplay` formats it and then adds the hour and minute, the result is the wrong local day. A later time such as 21:30 makes it worse, because the total then lands on the next UTC day. Shifting the selection by the zone's offset is one fix, but offsets vary with daylight saving. I prefer to read year, month and day from a UTC Calendar. Then I build a cleared default-zone Calendar at that local midnight and store its millis.

I still need to check that `updateDisplay` and whatever applies hour and minute treat `date.element` as local midnight. The settings test should move its default zone west of UTC and pick 21:30. It should then assert that the date button text, the stored long and the preference all equal 2021-07-15 21:30 local, and that the fee summary shows that date.